In the drum-kit screens, the boolean that tracks whether the backing-track list is open is just called `flag`. It sits next to other booleans such as `recordFlag`, `animFlag` and `startRun`, so nobody can tell what it means without reading its comment. It is read in every pad's click handler and in the Back handler, which makes it easy to mix up with the others. Please give it a name that says what it tracks, and use the same name in every set activity that has this state. Behaviour must stay exactly as it is.

In this activity a private boolean `flag` is declared on the same line as `startRun` and starts as false. Two places set it to true: the `btnMusic` click listener, and the `imagePlay` listener inside the settings dialog. Each of these shows `recyclerView1` and hides the music, play and record buttons. The `relativeLayout3` click clears it, and so does every pad listener (`bass_leftgold`, `hh_close`, the toms, the cymbals, `cowbell_new1` and the others) and `onBackPressed`. While it is true, a pad tap or Back hides the list, restores the three buttons (INVISIBLE when `recordFlag` is set, VISIBLE otherwise), clears the field and does nothing more. No sound plays and the screen does not close.

The logic is fine; the name is not. The field only makes sense after reading its Javadoc, and the screen has several other booleans with equally vague names (`recordFlag`, `animFlag`). Each pad handler opens with `if (flag)`, which tells the reader nothing. Naming the field after the state it mirrors, `songListOpen`, makes every check read as its meaning. The same state exists under the same vague name in the sibling activities (SetTwoRight, SetFourRight, SetFive and probably others), so I am renaming it to the same name in all of them. That way the shared pattern stays recognisable across screens.

The code suggests an alternative: drop the field and test `recyclerView1.getVisibility() == View.VISIBLE`, since the visibility and the field always change together here. I am not doing that. It ties the control flow to layout state. It also risks a subtle change in behaviour if anything else touches the list's visibility, and this task is meant to change nothing. Another option is to pull the repeated close-the-list block into a helper. That is worthwhile, but it is a separate refactor, and doing both at once would make this rename harder to review.

The rename touches these places: the field declaration (keeping it on the same line as `startRun`, with the same initial value), the Javadoc that describes it, the comment in the `imagePlay` listener, both assignments to true, the `relativeLayout3` reset, every pad handler's condition and reset, and `onBackPressed`. The anonymous listeners read the field directly, so they only need the new identifier. I need to check that no local variable or other member is already called `songListOpen`, otherwise one would shadow the other. I should also search for any leftover bare `flag` in comments, so the documentation does not point at a name that no longer exists.

As for edge cases, `recordFlag` still decides whether the restored buttons are INVISIBLE or VISIBLE, and that expression stays as it is. In `onBackPressed`, the branch taken when the list is closed still depends only on `recordFlag`. I am changing nothing else in these handlers. The reverb selection that runs when the list is closed stays exactly as it is.

A test should check that nothing changed in behaviour. Open the list with `btnMusic`, then tap a pad: no sound should play, the list should hide, and the three buttons should come back with the visibility `recordFlag` requires. A second tap should then play. Do the same through the dialog's `imagePlay` path. Pressing Back with the list open should only hide the list, while pressing Back with it closed should behave as before. A tap on `relativeLayout3` should always close the list. Beyond that, the code must compile in every activity that was renamed.